The replay item on the new home page no longer builds after the user ID and course ID types changed. The click logger expects a text user ID, and the live-course router expects a long teach-unit ID. Tapping a recorded lesson should log the click and open the course detail as before.

In ExpReviewItemView, when a course has a liveId, the click handler passes UserPrefs.getUserId(context) straight into UserActionLogger.logActionInternal. It also passes course.teachUnitId into CourseRouter.openLiveCourseDetail. The getter no longer returns a string, so the logger rejects it. The router now takes a Long, and the entity's teachUnitId is probably a narrower numeric type, so that argument is rejected as well. I will convert at the call site, using toString for the user ID and toLong for the teach-unit ID. This keeps the entity, the prefs API and the router signatures as they are. Widening is lossless if teachUnitId is an Int, but I still need to confirm it is numeric and not a string.

The comment here says ExpPostCourseView.intentRecord uses the same arguments and must change with this one. I will give it the same conversions, its whole-course logging and ExpPreCourseView.remindMe the toString conversion, and ExpCourseView and FreeCourseListActivity.enterRoom the toLong conversion. A test should confirm that a replay tap logs "Click_relpayclass" with the user ID as text and opens the detail with the same teach-unit value.